Several screens with the shared title bar, including the buy screen, each repeat the same setup: wiring the back button to close the screen and setting the title text. This duplication is error-prone. Each screen should get that standard title-bar behaviour with one call, passing only its own title.

Right now BuyActivity.onCreate, after setContentView, looks up action_bar_button_back and attaches an anonymous View.OnClickListener that calls finish(). It then casts action_bar_textview_title to TextView and sets "去购买". MeTrialActivity, MeReviewActivity and TrialListActivity have the same block with their own titles. So there are four copies of one pattern, and any change to how the bar behaves has to be made in each of them.

All of these extend BaseActivity, so I'll add a protected initActionBar(String title) there and make each screen call it right after setContentView. The call has to come after the layout is inflated, or findViewById returns null. It also assumes every layout that uses it includes both ids. That fits these four screens, but other callers still need a check. Once the call is in place, the View and TextView imports in BuyActivity become unused and can go. A test should confirm the title reads "去购买" and that tapping back finishes the activity.